The QDII foreign investment forecast hides its failures. If the forecast for a later workday throws, the error is only logged and the caller gets back a partial list as if it were complete. A portfolio with no cash rows for the first day also breaks the forecast instead of producing an empty result. Any failure in the forecast should reach the caller. A portfolio with nothing to forecast should get an empty forecast, not a failure or a silently truncated one.

The forecast builds `ycInfoMap` by running the first-day query and then the carry-forward for the later days. It then walks `YcWorkDateList` for `ycInfoMap.size()` days and copies each day's rows into `pojoList`. The row-reading method puts `pojost` into `pojoMap` under `currDate` from inside the `while (rs.next())` loop. So an empty result set never creates an entry for that day. The later `get` then returns null and the for-each fails with a NullPointerException. The outer catch only logs "生成QDII国外投资预测表失败" and returns whatever `pojoList` already holds. The query helper that closes `rs` and `pst` behaves the same way: it logs "查询报错!" and swallows the exception.

I'll fix both halves. First, I put the list into `pojoMap` before the loop rather than on every row. Because it is the same list object, a non-empty result ends up in the same state as today, and an empty one now leaves an empty list under `currDate`. That means a portfolio with no cash goes through the copy loop and yields nothing, with no failure. I'll also trim the comment that described the null case. Second, both catch blocks rethrow after logging. I prefer that to returning an empty list or a flag, because a real failure should not look like "no data". The `finally` blocks still release the connection, result set and statement. The enclosing methods probably need to declare or already declare `throws Exception`, and that still needs a look.

The test should pin both outcomes on one setup. For a portfolio whose second-day settlement sits on a cash account saved without a name, the carry-forward fails, and the NullPointerException must reach the caller instead of a truncated list. For a portfolio with no cash, the result size must be 0.